The history and notification data layer is built on a project-local Room layer (RoomDatabase2, EntityDeletionAdapter, a shared statement class, and types with unclear short names such as i_2 and c0_2) rather than the real AndroidX Room library. That makes the code hard to read and keeps it off the standard Room APIs for transactions, statements, queries and invalidation tracking. The history write task and the other DAO classes should run on androidx.room directly. Inserts and deletes must keep exactly their current transaction and statement-release behaviour.

The write task is a Runnable that switches on kind. Case 0 takes the HistoryDatabase from owner.dao, casts its first field to RoomDatabase2, asserts it is not inside a suspending transaction, begins a transaction, inserts through the EntityInsertAdapter in second, marks the transaction successful, and ends it in a finally. The default branch does the same around a delete. It casts third to EntityDeletionAdapter, acquires a SupportSQLiteStatement, binds and executes it, and releases the statement in an inner finally before the transaction ends. The problem is not in this logic. It is that RoomDatabase2 and EntityDeletionAdapter are local copies of Room types, and the unclear s1.i_2 import isn't even needed here.

The project's abstract RoomDatabase now extends androidx.room.RoomDatabase, and HistoryDatabase takes an androidx RoomDatabase. So I cast first to androidx.room.RoomDatabase, which already has assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For third, the real constructed type is HistoryDeleteAdapter, which now extends EntityDeletionOrUpdateAdapter<Object>. I could cast to that base class. Casting to HistoryDeleteAdapter is clearer, though, and it matches what HistoryDatabase builds. acquire and release come from Room's SharedSQLiteStatement ancestry, so the release-before-endTransaction ordering carries over unchanged. The import list shrinks to androidx.room.RoomDatabase plus the EntityInsertAdapter and SupportSQLiteStatement imports that are already there.

The same move has to happen everywhere else in one step. NotificationDatabase moves its casts to RoomDatabase and SharedSQLiteStatement, and its i_2 calls become bindNull, bindString and executeUpdateDelete. HistoryDeleteAdapter calls super(database) without the extra int. HistoryRepository and QueryCallable switch from c0_2 to RoomSQLiteQuery.acquire and use getInvalidationTracker. I still need to check the remaining callers of RoomDatabase2 so that none of them keeps a cast that would now fail at runtime.

A test should cover two things. First, an insert that throws leaves no row, because endTransaction runs without setTransactionSuccessful. Second, in the delete path the statement goes back to the adapter even when bind or execute throws, and a successful delete commits exactly one row removal. Both should run against an in-memory Room database.